When an item's schedule is split into several partial schedules and those parts are merged back into one, the merged schedule does not keep the item's release time. The eligible work timeline should treat a merged item exactly like an unsplit one, so the combined schedule needs to carry the same release time its parts have. The merge call also has to fit the updated partial-schedule factory.

In `EligibleWorkTimeLineCalculator`, each group of partial schedules is turned into one entry. A group of one is passed through as is. Larger groups are combined with `UnstructuredItemSchedule.tryCreateFromPartialSchedules(Sets.<String> newHashSet(), scheduleGroup, true)`, and `get()` throws if combining fails. That call gives the factory no release time, so the merged schedule cannot reflect when the item became available. The factory now takes a release time and a set typed as `IProcessingStage` instead of `String`, so this call has to change anyway.

The simplest source for the release time is the group itself. I take it from an arbitrary member, the first element from the iterator, because every part belongs to the same item and probably shares its release time. That assumption still needs a check in the code that splits schedules. Taking a minimum or maximum across the group would only hide parts that disagree. The set passed in stays empty, now typed `Sets.<IProcessingStage> newHashSet()`. Every other caller of `tryCreateFromPartialSchedules` must be updated the same way. A test should merge two or more parts of an item with a non-zero release time and assert that the combined schedule reports that release time. It should also confirm that single-part groups are unaffected.